The onboarding base dialog and its related classes are moving to Kotlin, and the push notifications onboarding dialog no longer compiles against their new forms. It should keep building and behave the same: the same data model, and the same results receiver set while it is resumed.

Right now the fragment gets its data model by calling PushNotificationsOnboardingDataModel.getModel(). In onResume it assigns itself to resultsReceiver.receiver, using Kotlin's synthetic property syntax over a Java getter and setter. The model class is probably becoming a Kotlin object, where the model is a plain property, so the getModel() call has to become a property read. The results receiver is probably changing too, in a way that drops the readable receiver property, perhaps keeping only a setter function. Property assignment syntax then no longer resolves, so I call setReceiver(this) directly.

I do not want to add a getModel() shim or a getter only to keep the old call sites. That would keep a Java-shaped API in Kotlin code for no gain. The comment about setting the receiver in onResume and clearing it in onPause still holds. I need to confirm the clearing call in onPause uses a form that still compiles. A test should check that the receiver is attached only while the fragment is resumed, and that the dialog still shows the model's content.